Several Compose lambda holders and composable helpers type their modifier parameter and field with unclear local names such as oe9, UiModifier and Modifier2. The wanted outcome is that they all use the real androidx.compose.ui.Modifier type. That keeps signatures consistent, readable, and interoperable with standard Compose APIs.

Today ComposeInvokeLambda stores its modifier field as oe9 and takes an oe9 in its constructor, next to the enabled, state, count, highlighted, label, selected, onSelected and onDismiss arguments and a trailing flag that is not stored. Related classes do the same thing under different names. ScreenContentWrapper uses UiModifier. WrappedLambda and ComposableActionRenderer use Modifier2. Several AppUtils3 functions take oe9 or oe9?. These names all appear to stand for the Compose Modifier. Having several spellings for one concept makes the call sites hard to follow and blocks passing a standard Modifier straight through.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class changes. I will not add adapters or wrappers. Anything that constructs ComposeInvokeLambda or reads its modifier has to agree on the type, so I still need to check the callers and the invoke path. Keeping nullability exactly as it is also matters: it stays non-null here and nullable where AppUtils3 already uses a nullable type. A test should confirm that the code compiles and that a Modifier passed in is the same instance handed on when invoke runs.